Setting a new value on a multi-checkbox control only ticks the boxes for the given keys. Boxes that were ticked before stay ticked, so setting a smaller list, or an empty one, leaves stale selections. The control should show exactly the keys in the new value.

Right now updateControlValue walks the incoming list and checks the box looked up in m_hashValueToCheckBoxControl for each key. It never unchecks anything, so the displayed state is the union of every value ever set rather than the current one. A null or empty list changes nothing at all. The existing comment even spells this out as the behaviour, but it is wrong for a setter.

My fix is to first go over every CheckBoxControl in the map's values and set it to false with setValue(false, false), then check the listed keys as before. Keys with no checkbox are still skipped. I reset all the boxes up front instead of diffing old against new, because that is simpler and also covers the null case, which should clear everything. I pass the same second argument the existing code probably uses to avoid firing change notifications during the reset. The test should set [1], then set an empty list, and assert that the first CompoundButton is no longer checked.